The "see all" search result list opened for the consulting category has no test coverage. Nothing confirms that it shows the right header or lists a single result from the backend. We want a test that pins this down, so regressions in the full-list screen for consulting results get caught.

The existing search tests check the summary search screen, for example that the groups RecyclerView holds one item. The separate full-list screen, SearchResultListActivity, is never exercised. That screen is opened with extras for type, name and number. With type "consulting" it should call the "app/system/searchResultList" endpoint, show a header in R.id.tv_inname, and render the returned articles. Without a test, a broken header mapping or a dropped result would go unnoticed.

I'll follow the pattern the other tests use. I seed the backend with one article titled "辅食添加的顺序" and start the activity with type "consulting", name "辅食" and number 1. Then I wait until exactly one request is sent, assert that the header reads "推荐列表", and await the title appearing. I use await for the title rather than an immediate lookup because the list fills in asynchronously after the response. Only the test file changes.